The print builders return a list of page objects, but printing and export both need the finished PDF, so every caller has to turn pages into a document itself. Both the mistake-list and practice-set builders should return the PDF bytes directly.

Today PrintDocumentBuilder has two entry points. One takes a list of mistakes, includeAnswers and a startIndex. The other takes one mistake's practice set, an optional startIndex and includeAnswers. Each first gathers the HTML texts it will render so their images are loaded. The comment warns that these fields must stay in step with what PrintPagesLambda renders. Each then returns List<PrintPage>. The page lambdas are changing to produce a ByteArray from the A4 layout instead of pages, so both builder signatures have to become ByteArray. The image-preloading step stays as it is.

I am changing the return types rather than wrapping pages into bytes at each call site. That keeps one layout path that both print and export go through. Callers still need a look, and the export coroutine probably expects a nullable ByteArray. Tests should check that the page count in the written PDF matches the layout. With the PdfDocument shadow, that means counting page objects. Tests should also cover one tall block split across pages, and both includeAnswers settings.